The Gson converter factory in package sb is written against classes with short, unclear names (e_2, q_2, d0_2, f0_2, o8.a_2). Nothing in the project can pass it to a standard Retrofit builder. The new API client needs a Gson converter factory that works with retrofit2 and okhttp3: it should turn request objects into JSON request bodies and read JSON responses into model objects. The factory keeps its static entry point and still ignores annotations, so callers can keep building it the same way.

The factory a_2 currently extends e_2.a_2. Its method a(...) returns an e_2<?, d0_2> that wraps a b_2, and its method b(...) returns an e_2<f0_2, ?> that wraps a c_2. Both look up a TypeAdapter through o8.a_2.b(type). The entry point d() calls e(new Gson()). None of these types match what retrofit2.Retrofit.Builder.addConverterFactory expects. A client that calls sb.a_2.d() on a real Retrofit builder therefore cannot compile or register the converters.

I want a_2 to extend Converter.Factory and override requestBodyConverter and responseBodyConverter with Retrofit's exact signatures, which use okhttp3's RequestBody and ResponseBody. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)). I keep the class name and d() as they are, because the client code already refers to sb.a_2.d(). Renaming the class is a separate job.

Both converters have to move with the factory. b_2 implements Converter<T, RequestBody>: it writes UTF-8 JSON through an okio Buffer, closes the JsonWriter so the writer is flushed, then builds the body from the buffer's ByteString with the JSON media type. c_2 implements Converter<ResponseBody, T> and reads from charStream(), and its comment says the body is closed whether reading returns or throws. A test should register the factory on a Retrofit builder and round-trip a model. It should check that the request body's content type is application/json; charset=UTF-8, that a JSON response turns into the right model, and that the response body gets closed even when the JSON is malformed.